The action that moves a completed download into the locked area or out to public Downloads cannot reach what it needs on the download manager: its context, database, file store, list refresh and copy helper are all private. The move flow needs these so it can update the download row directly, then refresh the list the UI reads.

Today DownloadManager keeps context, database and fileStore private, and the same holds for refreshDownloadsList and copyToFile. MoveDownloadAction lives outside the class. It has to update the stored row with the new path and access level, cancel the notification through fileStore.notifier, and call refreshDownloadsList so the downloadsState flow picks up the change. It currently reaches through manager.context and manager.fileStore, and neither of those compiles against private members. I am widening visibility rather than adding a dedicated "move" method on the manager. That keeps the action's logic, including the existence and non-empty check on the locked file, in one place, and matches how the action is already written.

copyToFile also becomes public. It writes a ".tmp" file beside the target and renames it into place, so the locked-file copy can reuse it. Nothing else in the class changes. refreshDownloadsList still rethrows cancellation and reads getAll(). I should check that exposing database does not invite stray writes elsewhere. A test should pin down that after a move, downloadsStateHolder reflects the updated path and access level.